The Q&A detail screen misbehaves when a question has an answer but the answerer has no profile picture. It should show the answer normally, with the answerer's name and time, and leave the avatar as it is instead of trying to load an empty image.

In the detail view, once `model.getAnswer()` is non-empty, the code always passes `model.getAnswerPic()` to `Picasso.with(mContext).load(...)` with `ic_hold_header` as both placeholder and error image. Answers can exist without an answerer picture, so that value is probably null or empty at times. Picasso does not handle an empty path well. An empty string can throw, and a null may simply fall back to the placeholder. So a missing picture can break or disrupt the screen, and the name and time set right after the load may never be reached.

I'll keep the outer answer check and wrap only the Picasso call in a `StringUtil.isEmpty(model.getAnswerPic())` check, matching how the answer text is already guarded. When the picture is missing, `mImgAns` keeps whatever image the layout gives it, which is probably the same default avatar. `setText` for the answer name and time still runs in both cases. A test should open an answered item with a null picture and with an empty picture, and confirm there is no crash and that the name and time appear.